The remote config has no announcement settings. We want a way to configure, per service type, lines that the all tab always lists even when no announcement names them. Without it, those lines drop out of the list whenever nothing is announced for them.

ConfigProviders today builds several separate readers over the same preference store: ticketConfig, stationConfig and appConfig, each a ConfigValuesImpl. None of them covers announcements. The announcement settings are a map per service type short name, stored as JSON under keys prefixed "announcementConfig_linesToAlwaysShow_". That needs Moshi to parse, which a plain ConfigValuesImpl doesn't do. So I'm adding a dedicated AnnouncementConfig that holds the store and the Moshi instance, and exposing it as a final field constructed next to the others from the same preferenceStore and json.

AnnouncementConfig casts the store to StringPreferenceStore. That only works if the store passed in really is one, so I should probably confirm this. When a stored list can't be read, the fallback is an empty default map, meaning that service type shows no extra lines. The code that reads these values and the all tab that consumes them change elsewhere and still need wiring. A test should check that a missing or malformed JSON value gives no extra lines, and that a valid entry for a short name is returned as stored.